In BaseActivity, the methods that build the clickable menu rows all call the row view `obj`. This covers the achievements and friends rows added under the `addProfile` / `addMyGame` flags, the per-user rows in the friends list, and the per-game rows in the games list. The name says nothing about what the row is. When a block builds two rows in sequence, or sits inside a loop next to `infoUser` or `infoGame`, it is hard to tell at a glance which row a click listener or margin call belongs to. Each row should get a name that reflects its purpose. Behaviour must not change at all.

The profile-header method builds up to two rows. When `addProfile` is set it creates a row from `createImagesRow` with the "swia.png" icon and `Const.TEXT_ACHIEVEMENTS`, and clicking it opens `GameCenter` with `Key_MenuButtonID` set to 0. When `addMyGame` is set it creates another row with "swil.png" and `Const.TEXT_FRIENDS`, which opens `GameCenter` with ID 1. Both are stored in a local called `obj`. Each is added to `layout` and then given margins through `setMargins`: the first row gets a top margin of `padding / 2`, the second gets 0.

Further down, two loops do the same thing. One walks `personalArrayList` up to `myGameNum`, builds rows with `createItemRow` and adds them to `friendsLayout`. The other walks `gameArrayList` up to `size`, builds rows with `createScoreRow` and adds them to `gamesLayout`. Every one of these locals is `obj` too.

Nothing here is broken. The problem is readability. `obj` is generic enough that every reader has to re-derive what it is from the icon file name or the text constant. In the two-row block, the `setMargins` calls differ only in their top margin, and the name gives no hint that one is for achievements and the other for friends. I want names that match what each row represents: `achievementsRow` and `friendsRow` in the header block, `userRow` in the `TableUser` loop, and `gameRow` in the `TableGame` loop.

I considered a bigger refactor that pulls the repeated create/set-listener/add/margin sequence into one helper. The code pattern invites it, since the shape recurs four times. I'm holding off for now. The three factory methods take different parameters, the anonymous listeners capture different `final` locals (`infoUser`, `infoGame`, `game`, `user`, `activity`), and the header rows use `layout.addView` plus `setMargins` while the loops use `addViewWithMargins`. A helper would have to abstract over all of that. That is a larger and riskier change than what is being asked, which is purely about clarity.

Scope is easy to check. Each `obj` is a block-local variable declared inside its own `if` or `for` body, so renaming it cannot collide with anything outside that block. Inside each block I have to rename every use: the declaration, the `setOnClickListener` receiver, and the `addView`/`setMargins` or `addViewWithMargins` argument. The new names must not shadow anything the anonymous listener bodies use. Those bodies refer only to `activity`, `infoUser`, `infoGame`, `game`, `user` and the `v` parameter. None of those match the new names, so the captured values stay the same. Using `friendsRow` in the header does not conflict with the `friendsLayout` used in the list method, because they are in different methods. Nothing outside this file can refer to a local, so no other file needs to change.

Since this is a rename, the behaviour checks are about sameness, not new features. A test, or a manual pass if no UI harness exists, should confirm the following. With both flags on, the header shows the achievements row and then the friends row, and tapping them launches `GameCenter` with `Key_MenuButtonID` "0" and "1". Each friend entry opens `HomePage` for the user it shows. Each game entry opens `GameCenter` with its matching `TableGame`. That last check matters most, because it verifies the per-iteration `final` capture. Beyond that, a clean compile is the main proof that no stray `obj` reference is left behind.